In RequestQueueManager, the HTTP method for each request type is written as the bare integers 1 and 0. Every builder then checks `method == 1` to decide whether to attach post parameters and the 15-second POST retry policy. A comment has to explain that these numbers happen to match Volley's POST and GET. That makes the code hard to read and easy to get wrong when request types are added or edited. Please make the method selection and all the checks read plainly as POST and GET, with no change in behaviour.

Right now `getRequestMethod` returns 1 for a fixed set of request types and 0 for everything else. The 1 group is seat, parental control set, catalog adjustment, session, component upload, analytics, pay-per-view post, catalog management, catalog push inventory, crew order post and ExConnect post. Each request builder then compares the result against the literal 1. When it matches and the job has post params, the builder calls `setParams` and usually installs a `DefaultRetryPolicy(15000, 1, 1.0f)`. The form-encoded builder folds both conditions into one `&&`. The others nest them. An inline comment explains that 1 and 0 correspond to Volley's `Request.Method.POST` and `GET`. That is the whole problem: the meaning lives in comments instead of the code.

The simple fix is to use Volley's own `Request.Method.POST` and `Request.Method.GET` constants. `Request` is already used in this class, in `configureRequest(Job, Request<?>)`, so the type is at hand. I could add private class-level constants such as METHOD_POST = 1 instead. That would only add a second name for a value Volley already defines, and it could drift from what Volley expects. An enum would be worse. The method value goes straight into Volley request constructors as an int, so an enum would need converting back at every call site. Using the library constants keeps the int signature of `getRequestMethod` and every caller unchanged.

Behaviour must stay identical. The nested `if` structure in `getRequestMethod` stays exactly as it is. Session requests still return POST early. The final fall-through still returns POST. Only the innermost branch returns GET. I am not going to reshape the logic into a single boolean expression here. It is tempting, but it would mix a readability change with a logic change and make it harder to review. The comments get reworded to say POST/GET instead of 1/0. The sentence about the numbers matching Volley goes away, because the code now says that itself.

For the builders, I need to replace every `method == 1` check. That covers the string, form-encoded, session, byte, catalog adjustment, catalog, multipart, analytics and pay-per-view paths. Missing one would not change behaviour today, since the values are equal. It would leave an inconsistency, though, so I will search the file for any remaining literal comparisons against `method`. Some branches carry their own comments. One notes that push inventory gets the 15-second policy even though `configureRequest` may have set another. Another describes the 30-second timeout with one retry on pay-per-view. Those stay as they are, and so do the retry values.

One edge case is a POST job whose `getPostParams()` is null. It keeps sending no body params and keeps whatever retry policy `configureRequest` applied. The comment above the string builder states this, and the condition still checks params separately. Another thing worth checking is whether any caller outside these builders compares the method against 1 or 0. If one exists, it should probably move to the Volley constants too, but that needs a look across the project.

A test should call `getRequestMethod` for each of the listed types and assert `Request.Method.POST`. It should assert `Request.Method.GET` for at least one unlisted type. It should also check, for a POST job with params, that the built request carries those params and a 15000 ms initial timeout. For a GET job, neither should be applied. These tests pin the mapping down, so a later cleanup of the nested conditions can be checked against them.